The Kotlin view models and activities expose state through Java-style getter and setter methods such as getCurrentUser(), getCheckBoxState() and setRegistrationViewModel(). They should expose plain properties instead, so callers read and assign them idiomatically and the code stays consistent. Behaviour must not change.

In RegistrationActivity, the sign-in branches for whatsYourNameFragment and whatsYourEmailFragment log an analytics event and start LoginActivity. Each puts the result of registrationViewModel.getCurrentUser() into the REGISTRATION_SCREEN_USER extra. The same getter style shows up in LoginActivity, which calls loginViewModel.getCheckBoxState() and registrationActivity.setRegistrationViewModel(). These are probably hand-written accessor functions rather than Kotlin properties. I want each one to become a property: currentUser on the view model, checkBoxState on the login view model, and a settable registrationViewModel on the activity.

The call sites here then read registrationViewModel.currentUser. LoginActivity has to change at the same time, and so does any other caller of these accessors, which I still need to search the project for. A property with a custom getter has to return exactly what getCurrentUser() returned, because the value goes straight into the intent extra. A test should check that LoginActivity receives the same REGISTRATION_SCREEN_USER extra from both fragments, and that the checkbox visibility logic behaves as it did before.